SSH connections opened by SshHelper are left open when something goes wrong. This happens on a failed login, on an I/O error while connecting or authenticating, and when the PATH probe gets no response. Over time these abandoned ganymed-ssh2 connections pile up on both the client and the server. Every failure path should release the connection it opened before it returns an error or throws.

The first method declares its Connection inside the try block. So when connect or authentication throws IOException, the catch block can only return ex.getMessage() and cannot reach the connection. When authentication just returns false, the method returns the "Authentication failed" message and leaves conn open. The session-creating method around line 744 does the same thing in both its IOException catch and its !authenticated branch: it sets a status such as failedToAuthenticateWithPassword or passwordIncorrect and returns, with the connection still open. Near line 625, the "No response when execuate: echo $PATH" branch throws while holding a connection that the method may own.

I'll move the declaration of conn above the try, initialise it to null, and in the catch close it only if it is non-null, because the constructor itself might not have run. In the PATH branch I close only when needClose is true. That flag probably means the caller didn't pass a connection in, and closing a caller's connection there would break it. A try/finally would look tidier, but the success paths hand the connection on, so I close explicitly on each failure. Tests should check that a wrong password and a forced connect IOException both leave the connection closed, and that a caller-owned connection stays open after the PATH error.